The work/recording type codes 1 and 2 are written as bare numbers across the delete-works adapter and several activities: the delete screen, the works and recordings screens, and the blank-audio screen. Readers have to guess what each number means, and the spots can drift apart. These checks should refer to the codes by name, from one shared definition, with behaviour unchanged.

Right now DelWorksAdapter compares its stored mTypeCode, and the viewType argument in onCreateViewHolder, against literal 1 and 2. From those it picks the work or recorder layout and holder. The same literals are in the activity that reads the "workTypeCode" extra, which defaults to 1 and sets the bar title. They are in UserWorksActivity and UserRecordersActivity when building the ARouter postcard, and in BlankActivity's call to CommonUtils.getUserFilePath. Nothing ties these together except convention.

The code already has a UserWork entity in the model layer, so I'll hang TYPE_CODE_WORK and TYPE_CODE_RECORDER on it rather than add an enum. An enum would break the int extras and the getItemViewType contract, and I'm not touching those. The values must stay 1 and 2 so that intent extras, the default value, and any stored paths from getUserFilePath are unaffected. Every caller needs the UserWork import. A test should check that the constants equal 1 and 2. It should also check that the adapter still inflates the work layout for code 1, the recorder layout for code 2, and the delete screen's title for each.